The JS bridge base class parses incoming payloads with two JSON types, a JSON object element and a parse-failure exception, that are imported from the `unnamed` package rather than from Gson. Gson's `fromJson` does not know these types as its own tree and error types, so decoding the base64 `{"arguments":[...],"callback":"name"}` payload and binding the first argument to a bean does not work reliably. Malformed arguments may not end up as a null bean as intended. Payload parsing should rely on Gson's own object and syntax-error types so that bridge calls from the web page are decoded and handled as documented.

Both the registered-handler path and `parseWith` work the same way today. They base64-decode the payload into a UTF-8 string and call `gson.fromJson(..., JsonObjectElement::class.java)`. They read `arguments` as an array and bind element zero to `Bean`, or an empty `JsonObjectElement()` if the array is missing or empty. They catch `JsonParseFailure` to yield null. `JsonObjectElement` and `JsonParseFailure` come from `unnamed`, which is unclear. Gson produces `JsonObject` trees and throws `JsonSyntaxException` for bad input. So this code depends on types that Gson does not produce or throw. At best, the `get`, `asJsonArray` and `size()` calls and the catch clause work through some extra layer. At worst, a parse failure escapes the catch.

The fix is to import `com.google.gson.JsonObject` and `com.google.gson.JsonSyntaxException` and use them everywhere the unnamed types appeared. That covers the `fromJson` target class, the empty-object fallback and the catch clause, in both functions. I could wrap or adapt the `unnamed` types instead, but that keeps an indirection Gson does not need. The documented contract stays the same: only the first argument is bound, an empty or missing array parses from `{}`, a syntax failure gives null, and a missing callback becomes "". Gson can also throw `JsonIOException` and other parse errors, and `asJsonArray` throws if `arguments` is not an array. The narrowed catch does not cover these, and I will leave them alone.

I need to check whether anything else in the project still imports `JsonObjectElement` or `JsonParseFailure`, and remove those types if nothing else uses them. Tests should pin down a few cases. A valid payload yields a populated bean with its `callbackStr` set. An empty `arguments` array yields a default bean. A malformed first argument yields a null bean with no exception. A missing callback gives an empty string.